The message screen builds its fragment and its notification-guide dialog through calls with unclear one-letter names. It also measures the dialog width with a separate dimension helper and fires the display event through an unqualified tracking call. This is hard to read and review, and it does not match the neighbouring message-center classes. I want this screen to use the standard AndroidX fragment-transaction and dialog-builder calls, plus the shared resource and event-tracking helpers the other classes use. The visible behaviour must stay the same: same fragment, same dialog content and style, 311dp width, same event.

Today MessageActivity puts MessageCenterFragment into frag_container through supportFragmentManager.a().b(...).a(). The guide dialog comes from l_2.a_2 with style_dialog_new. The view is set by writing fields named z, y and E on builder.a, and the dialog is produced by builder.b(). What those fields and calls mean is unclear from their names alone. The comment says the content view carries no layout resource and no custom spacing. So I read this as setting dialogView as the custom view with default spacing, which AlertDialog.Builder's setView followed by create() should probably cover. I still need to confirm that the builder's default padding looks the same. Reading the call chain by position, I take the fragment transaction to be beginTransaction, then replace, then commit.

The sibling files are already moving to the same names. NotificationGuideDialog types its dialog field as AlertDialog, which is why this builder has to return one. MessageCenterFragment uses beginTransaction().add(...).commit(). DoActionSubscriber uses AlertDialog.Builder. I follow those rather than keep a local wrapper, so the types line up across files. The width now comes from ResourceUtils.dpToPx(311.0). ResourceUtils is already imported here, and the DimensionUtils import can go. The display event becomes EventTracker.trackPageEvent with the same arguments. I need to check that EventTracker resolves in this file and that this overload exists with that parameter order.

Null handling stays as it is. When clickListener.context is null the dialog is null, and the width, dismiss-listener and show calls all skip through the safe calls. GuideDismissListener still records the show time on any dismissal. A test should check four things: the fragment lands in frag_container, the dialog shows dialogView in style_dialog_new, its window width equals 311dp in pixels, and dismissing it triggers the quiet-period listener.